The stadium list adapter and several sibling adapters and views load images through unclear short names like c_2, h_2, a(...) and fR(). Nobody can tell what the calls do or look them up. Rewrite them in the image library's real public API so the behaviour stays the same.

Right now LegacyStadiumAdapter.bindItemView loads t.getImage() into the holder's image view through c_2.with(context), then .a(new h_2().fR() with a placeholder and an error drawable, then .into. Those names are unreadable. From how they are used, c_2 is the Glide entry point, h_2 is RequestOptions, a() is apply(), and fR() is a flag that turns off animation, so it probably maps to dontAnimate(). I'll rewrite the imports and the call chain to use Glide and RequestOptions. The same img_video_default placeholder and error drawable stay, so the loaded image should look and behave the same.

This is not a one-file job. StadiumAdapter, StadiumListAdapter, CircleMemberAdapter, AppraiseAdapter, OtherAngleView, GsyPlayerHolder and DorroLixMessageAdapter use the same pattern and need the same rewrite. The player log call and the list adapter base class also have unclear names, and I'll switch those to their real ones too. To check, I'll build the project and scroll the lists to confirm that placeholders and images still show with no fade animation.